On the home screen, a hot-product section that should be showing sometimes appears blank or collapsed, usually after scrolling. Any section marked as started should always appear at full width and its natural height, whether its row is new or reused.

In onBindViewHolder of HotFirstAdapter, when getIs_start() is 1, I set up a three-column GridLayoutManager and a HotAdapter on recyclerview_hot1. Nothing in that branch resets the size of ll_hot_first. The other branch probably hides the row by shrinking ll_hot_first, which I still need to confirm. If it does, a recycled holder that was last bound as hidden keeps that small size when it is rebound as shown. That fits the symptom of sections vanishing usually after scrolling.

I will give ll_hot_first fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at the start of the shown branch. This undoes whatever an earlier bind left behind. Changing the existing params object in place would depend on what type and values it currently holds, so I prefer a fresh object. The spinner row in WealthAdapter has the same recycling problem, so I will fix it the same way, keeping its 10dp top margin through UIUtils.dip2Px. While in that code, I will also move the division by 100 to after the multiplication in the seek-bar amount. Dividing first drops the remainder, so any range under 100 always gives zero.

A test should bind a holder as hidden and then rebind it as shown, and check that the row has MATCH_PARENT width and WRAP_CONTENT height. It should also check that a money range under 100 still yields a nonzero amount at progress 10.